Saving an edited expense group from the transaction screen calls ExpenseGroup.copy, which no longer matches the group class's copy helper. The save path has to keep working: an edited group should keep its id, expenses, payments and timestamps while taking the new name, split mode and members.

When the subject group is non-null, the save action builds the updated group by calling ExpenseGroup.copy with the trimmed name, the selected split mode, the current members list, two nulls, 0L and a mask of 56. ExpenseGroup exposes its copy helper as copy$default, taking the group, the new values and an int mask, so the existing call does not line up with it. Mask 56 sets bits 8, 16 and 32. By the helper's own comment those bits keep expenses, payments and reminderAt from the current group, so the nulls and 0L are ignored, and the name, mode and members are taken from the caller. I am keeping the same arguments and only pointing the call at copy$default. The helper's list parameters are now plain List, so passing members.f().c should still be accepted, but that needs a look.

The branch for a null subject, which builds a fresh group, stays as it is. A test should edit an existing group and check two things. The name, split mode and members should change. The id, expenses, payments and reminderAt should be carried over rather than replaced with null or 0.